The recipe editor tests build their sample recipe as awkward potion plus sugar. Sugar already has a vanilla brewing use on an awkward potion, so the sample describes a mix the game claims for itself. The brewing tests now run their brews through the brewing stand rather than asking Forge's registry directly. They move their fixture to an ingredient with no vanilla brewing use, and the editor tests should do the same. That keeps the two suites describing the same kind of custom recipe, and keeps the editor tests from asserting on a combination the stand would not brew as written.

Right now the editor tests open the editor on a file containing "minecraft:awkward" with "minecraft:sugar", plus "minecraft:thick" with "minecraft:redstone". They check the list rows "> 1. awkward + sugar" and "2. thick + redstone". editsEntries types "minecraft:sugar" into a new entry and expects the material line to show the sugar item's name, taken from Items.f_42501_. savesImportsExports saves and expects r.get(0).ingredient to equal "minecraft:sugar", and after import it expects "> 1. awkward + sugar" again.

The trouble is the ingredient choice, not the editor. Awkward plus sugar is a vanilla brew. The brewing tests now go through a simulated stand via BrewingStandBlockEntity.standInBrew, so the order in which recipes are tried matters there. The recipes system's own note says the vanilla recipe comes first in Forge's registry. A custom recipe that reuses a vanilla ingredient is therefore probably shadowed, or at least ambiguous, when actually brewed. That is why the brewing fixture RECIPES now uses "minecraft:arrow", and why brewingStand brews awkward with the arrow item, Items.f_42412_. An arrow has no vanilla brewing meaning, so whatever comes out is the custom recipe's work.

I could leave the editor tests on sugar. They never brew anything; they only check text and saved JSON, so they would still pass. But the editor writes the same recipes.json that brewing reads. Keeping a sample that the stand would resolve differently is misleading, and it makes the two suites disagree about what a normal custom recipe looks like. Switching every occurrence to arrow is cheap and keeps them aligned. Sugar still shows up elsewhere as a plain non-potion item, for example in the bottle GUI shift-click test, and that use is fine.

Every place that depends on the ingredient has to move together. That covers the open() arguments, the typed ingredient id, and the expected row text with "awkward + arrow". It covers the material preview, which must be built from the arrow item constant so the localised name still matches. It also covers the saved ingredient check and the post-import row. "thick + redstone" and the second imported row "awkward + ?" do not involve the swapped item and stay as they are. The Chinese button labels and messages also stay as they are.

The tests should keep pinning down the same behaviour, now with the new sample. The editor opens only once and lists the file's entries in order. Adding, editing effects, removing an effect and deleting entries update the preview correctly. Saving keeps the original entry first and writes the new one with an awkward base. Saving also points the player to "/mpe reload". Exporting and re-importing restore both rows and report "已导入 2 条配方".